The shared API types, including the generic callback used for single-result requests, now live in a consolidated api package. The channels holder on the entity detail page still depends on the old callback. It needs to follow so that loading recommended channels keeps compiling and behaving as before.

Today the holder imports ResultCallback from the network.api package. In loadRecommended it passes an anonymous ResultCallback<List<Entity>> to RecommendedChannelRequest.loadRecommendedChannels. That request's parameter is moving to ObjectCallback<List<Entity>> from the api package, so the holder stops compiling against it. The onResult(boolean, String, List<Entity>) shape looks the same: other callers such as AuthorHolder and SaleLoadCallback keep the same three-argument override. So the fix is to swap the import and the anonymous type, and leave the body alone.

I could keep a thin ResultCallback bridge around instead. But every other request and loader is moving to ObjectCallback directly, and a leftover alias would keep the old package alive for one holder. The callback logic does not change. The list is replaced only when success is true and the result is non-null and non-empty. Otherwise the current list stays. The arguments passed to the request stay as they are. A test should check that a successful non-empty result updates the channels, and that a failure or an empty result keeps the existing list.